Once a viewer passes the daily play limit, the video detail screen goes quiet: it asks the server whether a one-ad offer is open, but nothing ever shows. No prompt appears, no message appears, and the video never loads, so the viewer is left with a dead player. The wanted behaviour is this. While the day's extra play is still available, the screen offers to play the video after one rewarded ad, and watching it through plays the episode. When the offer is not available, the viewer is told why, using the server's message.

Today the screen calls viewModel.oneAd() when the play check says no, and the view model fills oneAdResult. The activity never observes that result, so the answer is dropped. There is already a prompt for this case: showPlayReward shows a TipDialog saying one ad unlocks the video, and declining it closes the player. But its sure() always builds a SureRewardDelegate from the result string. That delegate is tied to the normal unlock path. It is not what the one-ad offer needs, which is to report the earned reward to the server and then load the episode.

I want to reuse that dialog rather than build a second one. So I give showPlayReward a delegate parameter whose default is the same SureRewardDelegate. Existing callers keep their behaviour, and the new caller can pass its own delegate. For the one-ad path I pass a RewardAdStateDelegate that, in onAdClose, calls a new incentiveCallback on the view model only if the reward actually arrived (probably what isRewardArrived tracks). A viewer who closes the ad early earns nothing.

The view model needs incentiveCallback and an incentiveCallbackResult LiveData, backed by the repository. When that result is true, I set htmlType to 2 and call getHtml with the current source and episode URL, the same route a normal play takes. When oneAdResult.bool is false, I toast apiException's message.

A test should pin down the following sequence. Over the limit, the TipDialog appears. Pressing sure leads to incentiveCallbackResult becoming true. Moving to the next episode then gets a false offer, and the last toast equals the API exception message.